Two test classes that drive the app each define their own private helper for sending touches to a view. The two copies differ: one handles several fingers, the other only a single point and also recycles the event. New gesture tests would end up copying one of them a third time. The base test driver should offer one shared way to put one or more fingers on a view, and both classes should use it.

EditPhotoTest has a private event builder that turns an array of {x, y} pairs into a multi-pointer MotionEvent, with pointer ids running from 0, plus a touch helper that dispatches that event and then idles the device. ProductEditorsTest has a different touch that takes a single x and y, uses the simple MotionEvent.obtain overload, recycles the event and idles. I am moving the multi-pointer form into AppDriver as a protected static touch with float[] varargs. It covers the single-finger case, so ProductEditorsTest's page-curl calls only need to wrap each point in a new float[] {x, y}. Keeping the single-point overload would cause the duplication again.

The subclasses' copies and their now-unused SystemClock imports need to go. The shared helper does not recycle the event, unlike the single-point copy. That is minor in Robolectric. While in this class, I am keeping the Device.idle() that resume already calls at its end, so pending work from onResume runs before the test goes on. The existing pinch and curl assertions should keep passing unchanged. That is the check that matters.